When the color priority property text does not end in a newline, its final PRIORITY line is silently ignored, so that user priority setting never takes effect. All PRIORITY lines should be honored. Separately, the priority manager should stop listening for further color property responses once it has received one.

The parsing method searches colorProp for "\n" and loops while a newline index exists, taking each substring as a line and passing the ones that qualify to parseLine. The comment above the loop admits that a final line with no trailing newline is never read. Any text left after the loop is dropped, so a property whose last entry is a PRIORITY line without a newline loses that entry. The simplest fix is to handle the remainder after the loop: trim it and, if it starts with "PRIORITY", pass it to parseLine. That matches the rule the loop applies, as far as I can tell from the lines around it, and I'll update the comment to say so. Restructuring the loop itself seems unnecessary.

Edge cases: if the text ends with a newline, the remainder is empty or whitespace. It then fails the startsWith check and nothing is parsed twice. In the response handler, once a valid response arrives, I'll call _busCoord.removeConsumer(this, "produce_color_prop") before processing the data. That way a later response on that topic does not trigger newColorProp again. Tests should cover input with and without a trailing newline, input that is a single PRIORITY line, and a trailing non-PRIORITY line, which should be ignored.